When SamCF opens a Samsung font or screen-zoom settings screen from a context that is not an Activity, such as the application context, the launch can fail because there is no task to start the screen in. Each of these settings screens should open reliably no matter which kind of context is used.

Right now SamCF builds an intent for the font and screen zoom or font style screen, sometimes shows a Toast telling the user what to tap, then calls context.startActivity(intent). The test case creates it with the application context (new SamCF(app)). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so these launches probably throw. I could require an Activity in the constructor, but the callers pass an app context, so I'll set FLAG_ACTIVITY_NEW_TASK on the intent right before each startActivity call. There are three such launch sites, and each needs the flag whichever branch built the intent.

I use setFlags instead of addFlags. That is fine only if the intents carry no flags already, which still needs a look. For tests, the shared FontSettingsCases base gets an overridable needsNewTask() that returns false by default. SamCFTest overrides it to return true. The helper that checks the single started intent then asserts that the NEW_TASK bit is set, so every SamCF path is covered without touching other subclasses.